The dispatch code in TaskDispatcher talks to the work database through single-letter methods such as c(), r(), h() and y(). A reader cannot tell which call opens, commits or ends a transaction, or which one returns the work-spec DAO. Calling the descriptive names instead would make the transaction handling and the reschedule step readable and easier to review, without changing behaviour.

Today the enqueue path calls workDatabase.c() to open a transaction. It then runs the enqueue write (o7.g_2.a) and the scheduling check (o7.b_2.a). After that it calls r() to mark success, and h() in a finally block to end the transaction. The comments around this already describe it in transaction terms, so I only swap in beginTransaction, setTransactionSuccessful and endTransaction. The try/finally shape stays as it is, so setTransactionSuccessful is still reached only when both steps return. A failure still ends the transaction without marking it successful. Schedulers still run after endTransaction, and only when needsScheduling is set.

In the reschedule block, workDatabase2.y() becomes workSpecDao(). The cast to n7.k0_2 and the g8.a_2.P call stay untouched. I still need to confirm that the database class exposes these names with the same semantics as the old ones. A test should check that a throwing enqueue step leaves nothing committed and does not schedule anything.